The DAO classes for the country/region table, and the others in the same package, are built on base classes and methods with unclear short names. Examples are a `g.b.a.a_2` parent, `g_2` properties and methods called `d`, `e`, `k`, `B`, `C`, `G` and `r`. These do not match the published greenDAO API, so the DAOs do not line up with the library the project depends on and are hard to read or maintain.

The DAOs should work directly against the standard greenDAO types and overrides (`AbstractDao`, `Property`, `Database` and so on). Table layout and row mapping must stay exactly as they are.

Today `CountryOrRegionDao` extends `g.b.a.a_2<CountryOrRegion, Long>`, declares its columns as `g_2` instances, and takes a `g.b.a.i.a_2` config. It runs SQL through `db.d(...)` on an `org.greenrobot.greendao.database.a_2`. Several overrides have single-letter names:
- `d` binds an Android `SQLiteStatement`.
- `e` binds a `c_2` statement through `d()`, `c(...)` and `b(...)`.
- `k` returns the key, and `B` builds an entity from a cursor.
- `C` reads the key, `G` writes the row id back, and `r` reports updateability.

The mapping itself is sound. It has five columns, `_id`, CODE, NAME_ZH, NAME_PY and NAME_EN, at ordinals 0 to 4. Bind slots are ordinal plus 1. Null strings are left unbound after clearing, so SQLite stores NULL, and the primitive id is always bound.

The problem is only the vocabulary. None of these names is the greenDAO API, so they don't document the intent and don't tie the class to the real `AbstractDao` contract. I want each piece mapped one-to-one onto the library:
- `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` for the types.
- `execSQL` for running SQL.
- `bindValues` for both statement kinds.
- `getKey`, `readEntity`, `readKey`, `updateKeyAfterInsert` and `isEntityUpdateable` for the overrides.

I could instead keep the current names and add a thin adapter layer between them and the library, which would keep churn small. But that keeps two vocabularies alive, and it leaves the comments pointing at `B`, `d` and `e`, which mean nothing to a reader. A straight rename onto the library's methods is clearer, and the compiler checks it through `@Override`.

Extending the real `AbstractDao` means every abstract method must be implemented. Two have no counterpart here. The first is the in-place `readEntity(Cursor, entity, offset)`. It must set id, code, nameZh, namePy and nameEn from the same offsets and with the same `isNull` checks as the constructing `readEntity`. If it drifted, reloading an entity in place would disagree with loading it fresh. The second is `hasKey`. Because the id is a primitive `long`, asking whether an entity "has" a key has no meaningful answer. I'll have it throw `UnsupportedOperationException` with a message saying it is unsupported for entities with a non-null key. I need to check callers and the library paths that might reach it, such as insert-or-replace or save, to be sure nothing in this app depends on it.

The class comments need the same attention. The header currently says cursor offsets live "in B", and the second binder says it "Mirrors d". Both should name `readEntity` and the `SQLiteStatement` overload of `bindValues`, so the warning about changing columns in lockstep still points somewhere real. The SQL strings, `TABLENAME` and the `Properties` ordinals, column names and types stay identical.

This class can't move alone. `SignInAccountDao` and `UserDao` need the same treatment, and `DaoSession` must extend `AbstractDaoSession`. It must hold `DaoConfig`s, take `Database` and `IdentityScopeType`, and call `initIdentityScope` on each cloned config. Whatever builds the session, probably a DaoMaster-style class and any open-helper code, still needs a look so that it too passes `Database` and `DaoConfig`. Any call sites that used the short method names directly will also need updating.

A test should cover four behaviours:
- Round-trip a `CountryOrRegion` through insert and load, once with all strings set and once with each string null. Nulls should come back as null and non-nulls unchanged.
- After insert, the entity's id should equal the returned row id.
- Loading into an existing instance should give the same fields as a fresh load.
- Calling `createTable` twice with `isIfNotExists` true should succeed, and with it false the second call should fail. Likewise, `dropTable` with `isIfExists` on a missing table should not fail.